Several places in the Android launcher read fields by names that the map and array classes do not declare. The analytics params map and the leaderboard row array are among them, so the build fails. Each access should use the field names those classes actually declare, and behaviour should stay the same.

When the launcher builds a Bundle, it reads the params map through `c_4`, `a` and `b`. Those names match neither the size nor the key and value arrays of that map type, which are probably `size`, `keys` and `values`. In the loading-state cleanup, `lc.rowData.size` is read, but the array class that rowData uses keeps its element count in `b`. That is also what `get(i)` indexes against. The cause is the same in both spots: call sites and field declarations have drifted apart. I'm fixing the call sites instead of renaming the fields. The other callers already use these names, for example `fixture.addr` and `body.world.freeFixtures` in the physics code. Renaming fields would also break many more places.

Nothing else should change. The bound `s` is still read once, and the `i >= params.size` check still throws IndexOutOfBoundsException if the map shrinks during the loop. Textures are still released only for `l` instances. The same renames are needed in the physics, trail and leaderboard code, and in LeaderboardTest, which checks the `rowData` count. Tests should pin the leaderboard row counts and the bundle's keys and values. A clean build is the main check.